The service factories in the DI modules package, CtokenRenlaTixServiceFactory among them, are typed against unclearly named interfaces and a helper (d_2, b_2, g_2.e) instead of the standard Dagger and javax.inject types. This factory also takes its Retrofit provider as app.inject.b_2, while its siblings use j6.b_2. It should read and plug in like any ordinary Dagger factory, with the same provider type as the others, so maintainers can follow the graph and wire it in without guessing.

CtokenRenlaTixServiceFactory implements a6.d_2 of the service and holds a b_2 of Retrofit imported from app.inject. On each get() it pulls a fresh Retrofit from that holder and calls the static provideRenlaTixService. That method passes ServiceModule.Instance.createCtokenRenlaTixService's result through g_2.e. The names say nothing about their contract. The provider type also doesn't match the sibling factories, which all take j6.b_2, so this factory is probably not interchangeable with them wherever providers are handed around.

I'm moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ETagFacility, ETagGaldeVan, Guests, Login, the two Authorization ones) get the same conversion, so I'm matching them rather than keeping a local alias or wrapper. In this file I use imports rather than the fully qualified names the siblings use, which reads better and behaves the same. The behavior I keep is exactly what's there now: no caching, a new Retrofit lookup on every get(), and the static create and provideRenlaTixService entry points with unchanged names and arity. I'm probably assuming g_2.e is the same non-null check Dagger applies to provides results; that still needs a look so null handling doesn't quietly change.

Every caller of create(...) has to hand in a javax.inject.Provider now, so the component wiring needs checking. The LoginServiceFactory doc comment still mentions a6.g_2.e and should be updated. A test should confirm that get() asks the provider on each call and returns what ServiceModule builds, and how a null from createCtokenRenlaTixService is handled.